The guest dashboard test (Job 18) is meant to show that a signed-out user sees the log-in and sign-up options and the promotion banner that remote config supplies. Today it does not rely on that. It first idles the main looper and then writes its own promotion JSON into the app's persistent local store. So it checks a value the test planted itself, not what the app fetched. The test should prove the banner text "Join the club season" arrives through the normal remote-config path from the stub server, with no test-side seeding.

Right now guestDashboardOffersLoginAndShowsPromotion installs SignInBrowser. It then idles the main Looper so the app applies its remote config, and then overwrites the promotions ad-unit items through AppPersistentLocalStoreManager.setPromotionsAdUnitItems with hand-written JSON. That JSON holds the unauthenticated label "Join the club season" and an authenticated widget-click URL. Only after that does it build the guest home via HomeJobs.guestHome() and assert the content frame's texts contain the label. The assertion therefore proves the dashboard renders whatever sits in the store. It does not prove the promotion travels from remote config to the screen, which is what the Job 18 description is about.

My plan is to drop the looper idle and the direct store write, with their Looper and AppPersistentLocalStoreManager imports. The stub server's remote config then becomes the only source of the promotion. I'll also update the doc comment to say the banner is the one remote config gives. I could keep the seeding and just rename the test, but that keeps masking any break in the real fetch-and-apply path.

This only holds up if the stub server already serves a promotion config whose unauthenticated text is "Join the club season". It also needs HomeJobs.guestHome() to let remote config be applied before the assertion runs. I still need to check both, because the earlier explicit idle suggests timing could matter. The assertions on the label, the signed_out_view and the log-in and sign-up options stay as they are. They now pin down the end-to-end behaviour.